The steps that go back to Login on a registered device, press "Enter" and open the home screen that gets started are written out twice: once in OnlineOfflineTest's fullSync and once in CoursesTest's nextSync. The tests should share a single version of this so that any future fix to it is made in one place.

Right now fullSync in OnlineOfflineTest builds a Login activity with Robolectric. It settles, clicks btnLogin, then settles for 1500. It drains nextStarted() and keeps the last Intent, because that should be the home screen, and opens that. nextSync in CoursesTest repeats the same sequence line for line; the only difference is that it ignores the opened Activity. Both subclass AppTestBase, which already has open() and nextStarted(). So the natural home for this sequence is a protected static helper in AppTestBase that returns the opened Activity. fullSync uses the return value and nextSync simply discards it. I am not choosing a variant that takes a settle time as a parameter, because both callers use the same 1500.

Once the helper exists, neither test class refers to Robolectric directly any more, so that import goes from both. Intent is probably still used elsewhere in each file, and I still need to check that. No behaviour should change. The existing tests, unchanged, are what pin that down: fullSync must still reach the home screen and click action_home, and nextSync must still dismiss its dialog with BUTTON_NEGATIVE.